The transform tests are flaky. They pause for fixed stretches of time and then assert: after opening the help or exit menu, and while checking that the map clock runs or that the shield drains MP. On a slow or busy machine those pauses are too short and the tests fail. On a fast machine they waste time. Each test should wait for exactly the condition it needs, so it passes reliably whatever the timing.

Right now chooseFirst presses # or *, waits for state 120 or 121, sleeps 500 ms and hopes the menu accepts input by then. The clock test reads elapsedTime, sleeps ten frame delays and asserts it grew. The shield test reads attackSpeed[0], sleeps twenty-five frame delays and asserts it fell. All of these guess at how fast the game loop runs. If the menu's opening animation is not past frame 3, the FIRE press is lost. If the loop lags, the assertion fails even though the behaviour is correct.

The shared test base is gaining waitForMenu, which waits for the state and for the menu's animFrame to pass 3, and it already has waitUntil. I'll use those. For state 121 the menu is game.exitMenu, and for 120 it is game.helpMenu. The before/after checks become waitUntil conditions that capture the starting value in a final local. Their messages turn into descriptions of the awaited event, so a timeout still says what went wrong. waitIdle no longer sleeps 300 ms afterwards, but these checks poll anyway, so that is fine. The tests should still pin down that the clock advances on the map and that the shield drains MP and can be cancelled.